Several names in the SQLite helper do not match what they hold. The history and favorite delete methods take a parameter called time, but it is compared against the id column, so anyone reading the signature might pass a qr_time value and delete nothing. In the favorites loaders, the QRFeovrite objects being built are called qrHistory, which suggests the wrong table. This belongs to a wider cleanup of misleading names across the app. I want these names to say what they are, with no change in behaviour, so the next person working on deletion and favorites does not make the same mistake.

In the helper, delete, fevdelete and fevdeleteall each take one String named time and bind it to "where id = ?". The javadoc on delete already warns that the argument is matched against id, not qr_time, so callers must pass a row id. The comment on fevdeleteall says that, despite the name, it removes at most the one favorite row whose id matches. So the parameter name contradicts both the SQL and the comments around it. That is the trap: a caller who reads only the signature reasonably passes a timestamp, and the delete quietly matches no row.

The favorites loaders have a smaller version of the same problem. The first one walks a cursor, builds a QRFeovrite per row, sets time, content, type, image, title type and gallery type from positions 0 through 5, and reads the receipt id by the name of QR_FEVORITE_CHECKE_TYPE. It then clears the check flag and adds the object to qrfevoarrayList. The second loader selects only QR_FEVORITE_CHECKE_TYPE and fills the receipt id. In both, the local variable is qrHistory, which looks like a leftover from the history loader and makes it easy to think rows from the history table are mixed in.

The fix is to rename only: the parameter becomes id in all three delete methods, and the local becomes qrFeovrite in both loaders. I keep the class spelling QRFeovrite for the local so it matches its type. I'm not fixing the spellings of the class, the method names or the column constants in this pass. Those are visible to other files and would widen the change a lot.

I also considered making the delete methods take a long or int id. That would make the intent clearer still, but it changes the public signature, and every caller currently passing a String would need reworking. Renaming the parameter keeps the signature identical, so callers keep compiling. The FavouriteActivity click handler already pulls getReceipt_id into delete_seperate_item and probably hands that string onward. I still need to check which value each caller actually passes to delete, fevdelete and fevdeleteall. If any caller passes a qr_time, the rename exposes that bug rather than fixing it, and it would need its own change.

The SQL strings, the bound argument position, the db.close calls and the try/catch in fevdelete stay exactly as they are. The oddity that fevdeleteall deletes a single row by id despite its name stays as well; its comment already documents that. Column positions 0 through 5 in the loader are untouched, so the object is populated the same way.

The rest of this sweep renames locals elsewhere in the same spirit: the phone field in CallFragment, the click-callback parameter in FavouriteActivity, and the email split parts in the share and clipboard code. None of those touch this file's API. Behaviour should be identical, so a test should pin it down. Insert a favorite, call fevdeleteall with its id and confirm only that row is gone. Call delete with a qr_time string and confirm nothing is removed. Finally, check that the favorites loader still returns objects with all seven fields set, the check flag false, and the receipt id taken from the named column.